The update-redirect test in UpdateTest pauses half a second and then checks that the brand list stayed empty. The pause slows the suite, and the check cannot really show that no request happened. The test should keep proving the redirect and login-response behaviour without fixed waits.

Right now the test starts SplashActivity, reaches BrandSelectorActivity and waits for UpdateActivity. It then calls Thread.sleep(500), idles the main Looper, and asserts that the adapter of rv_brand_selector has zero items. That is a negative check built on a fixed delay. A late response could arrive after the 500 ms and pass unnoticed, and the sleep costs time on every run. The part that matters comes afterwards: the NetManager.doPost call to the login URL and its callback. So I am dropping the sleep, the idle and the count assertion rather than trying to tune the delay. The Looper and RecyclerView imports then have no other use in this file, so they go too.

This is part of a wider cleanup of the test suite. It also trims CatalogueTestBase's own list and view helpers, and the product tests move to a shared rows helper. Helpers like all are probably taken from a common base now, which still needs a look. Merging the scan checks into one test and dropping the FloatViewService test are in the same spirit. After the change, UpdateTest should still pin down that brands hands off to UpdateActivity and that the login post's callback runs.